Attachments picked in the channel composer never reach the chat. The pending files sit in the strip above the composer, but sending a message posts only the text with an empty attachment list, so recipients never see the files. The files also stay in the strip afterwards, and the strip's progress indicator never moves. What is wanted: sending a message uploads the chosen files to the file server and includes them in the message. While the upload runs, the strip should show its progress. After sending, the pending files and the progress should clear. This matters because the attach feature looks usable but silently drops what users pick.

Today `sendMessage` in the channel view model takes the draft and the replies and calls `AppDispatchers.send` with `emptyList()` for attachments. It then clears the draft and `chatItems`, and it never touches `attachments`. The view model has a `progress` float state described as the share of the upload sent so far. The pending-attachments strip reads `scrollRequest` for its progress, though, and that is a separate plain `mutableStateOf(0f)` that nothing drives. So even with uploads wired in, the strip would stay still.

My plan is to snapshot `attachments` into `files` first, so that files added mid-send aren't lost or double-counted. Then I upload each one in order with the `(Long, Long)` overload of `AppDispatchers.upload` under the "attachments" tag, parsing each file's MIME type into a `ContentType`. The resulting ids go to `send`. Progress goes through `ProgressUpdateLambda(this, files.size, i, 1)`, presumably so each file's byte share maps into its slice of the overall `progress`. That needs an unchecked cast to the function type, which I'll need to double-check. Rather than keep two states in step, I'll make `scrollRequest` a getter that returns `progress`, so the strip reads the real value. After sending, I remove exactly `files` from `attachments` with `removeAll(files)` instead of clearing everything, and I reset `progress` to 0.

Edge cases: with no attachments, `files` is empty and the message goes out with an empty list, as before. If an upload throws, for example on a non-2xx response from the reworked upload, the message is not sent and the pending files stay. A test should pick a document, send, and check three things: the file server received the bytes, the message carries the attachment and renders it, and the strip is empty afterwards.